In the home feed list, items that have no images sometimes show the wrong picture. When you scroll quickly, a row that should show the default "plane" placeholder can instead end up with a photo from a different news item that was shown earlier in that recycled row. This happens in the title-news rows and in all three slots of the multi-picture rows. Rows without images should reliably keep the placeholder, whatever is still loading for whatever that view showed before.

In HomeListAdapter, the title-news binding and the three-picture binding each check bean.getImageContent(). When an image exists for a slot, they call ImageLoader.getInstance().displayImage with the options and imageScaleListener. Otherwise they set R.drawable.plane directly on the ImageView and switch the scale type to CENTER_INSIDE. In the picture rows, the else branch for picture1 also resets picture2 and picture3, and the branch for picture2 also resets picture3.

The cause is view recycling. A convertView's ImageView may still have a display task queued or running from its previous binding. Setting a resource locally does not tell the loader that this view no longer wants that URL. When the old download finishes, the loader can still deliver the bitmap into the view and overwrite the placeholder. The fix is to call ImageLoader.getInstance().cancelDisplayTask on the specific ImageView before setting the placeholder, in each of the four else branches.

I could route the placeholder through displayImage with a null or empty URI and rely on showImageForEmptyUri in the options. That would replace the old task naturally. But it depends on how options is configured, and it would change the scale handling that the listener applies. Explicit cancellation is the smaller change and keeps the existing scale-type behaviour.

The picture1 and picture2 branches also write the placeholder into later slots, yet I cancel only the slot each branch owns. That should be enough, because the later slots' own checks run afterwards and hit their own else branches whenever the earlier ones did: size not greater than 0 implies not greater than 1 or 2. The null case behaves the same way. Other row types in the adapter that use displayImage with a similar fallback probably need the same treatment, and that still needs a look.

A test should bind a recycled view first to an item whose image load is slow, then to an item with no images. It should check that the final drawable is the placeholder with CENTER_INSIDE after the original load would have completed. The check should cover each slot of the picture row, including partial lists of one or two images.